When FragmentCommandHandler gets a command that is not a ViewCommand, it logs "Command … is not handled" differently from the other command handlers. It also still depends on Kotlin's internal Intrinsics class. It should log the same way the sibling handlers do and drop the Kotlin-internal dependency, so logging stays consistent across handlers.

Today, any command that is not a ViewCommand is passed to `LOG.INSTANCE.getApp().i(...)`. The message is built with `MessageFormatter.format` from a fresh `new StringBuilder("Command ")` and the suffix " is not handled". The file imports `kotlin.jvm.internal.Intrinsics`. The sibling `CommandObserver` now reports the same case through `getApp().log(...)`. It builds the prefix with `android.support.v4.media.b_2.c("Command ")`, a helper whose name is unclear. The view holders use that same helper for their "Failed to cast item to type " messages.

I'll match that convention rather than keep this handler's own logging call. I'll switch to `log`, take the prefix from `b_2.c`, and keep `MessageFormatter` and the exact prefix and suffix text. I'll point the Intrinsics import at `intrinsics.Intrinsics`. Other files use `checks.Intrinsics` instead, so that package choice still needs a look.

The ViewCommand branch stays untouched, and unhandled commands are still only logged, never thrown. A test should check that a non-ViewCommand produces one app-level `log` call with "Command … is not handled" and no exception, and that ViewCommands still reach `handleCommand`.